The upload-result callback in the publish screen is hard to read. The toast duration is passed as a bare 0, the error path has a redundant early return inside the dialog check, and the server message is held in a vague local named str. This should be tidied without changing behaviour, matching the other callbacks.

Right now PublishCallback treats a "FAIL" body, compared case-insensitively, as a failure. It shows the upload-failed toast with a literal 0 for the duration, dismisses progressDialog if there is one, and returns. There is a return inside the null check and another right after it, so both branches already return. I can drop the inner one and behaviour stays the same. Writing Toast.LENGTH_SHORT in place of 0 states the intent, since that is the short duration. In the result branch, the local str holds result.getMessage(). I'm renaming it to message, and the empty check with the "提交失败" fallback stays as it is.

This is cleanup, so nothing visible should change. The same renames and the Toast constant change are going into the sibling callbacks, like RecommendCallback and ResetPawCallback, so the code reads the same across them. A test should pin down three cases. A "FAIL" body, in any case, shows the toast and dismisses the dialog, and it works when the dialog is null. A failed result with an empty message shows the default text. A non-empty message is shown as is.